The student exam-score screen tests only check that the two tabs switch. They never check that the marks tab shows real data, or what happens when the student's own exam list becomes empty. A regression in either place would go unnoticed. The tests should cover two cases. First, a tutor-entered exam for the student shows up on the marks tab with its score. Second, deleting the last own-exam row brings up the empty state.

Today s20_tabsShowClassMarksAndOwnExams signs a student in, opens the exam score screen and checks that StExamMarksFragment is attached. It then taps mRbStep2 and checks for OwnExamFragment. The student has no class marks, so the marks tab is never seen holding data. I'll create a tutor with newUser and set up the classroom through the API: tutor/add_classroom with the student in users[], then tutor/add_exam_marks_by_tutor with marks 42 and grade A2. After that I'll wait until tv_marks_score reads "42". Loading is asynchronous, so I use waitUntil on the text itself rather than a visibility flag. A matching change in StClassroomTest waits on tv_exam_name's text in the same way.

In the own-exam deletion test, the current code deletes one row and checks through student/get_exam_marks that only "Science test" is left. I'll extend it to delete that remaining row through tv_delete and the tvYes confirm dialog. Then I'll wait until ll_no_data_own_exam is shown, which pins down the empty state after the list drains. The backend probably returns a non-success status for an empty list; other tests now expect 412 for empty group lists. That is why I check the view and not the API array size.